The booking service DTO for a "refresh plus booking IDs" request refers to Kotlin and kotlinx.serialization runtime classes under short package names such as d4, qk, tk, sk, y and yj. These do not match the real library packages, and its string helpers differ from the ones the neighbouring DTOs use. As a result the class won't build against the actual kotlin-stdlib and kotlinx.serialization artifacts, and it sits apart from the other DTOs being aligned. It should resolve against the real libraries and the shared helpers, with serialization, missing-field checks and toString output unchanged.

BookingIdsRequestDto is a hand-maintained kotlinx.serialization DTO with a synthetic constructor, a $serializer that encodes refresh at index 0 and bookingIds at index 1, and a toString. Today it imports Intrinsics from d4 and UnknownFieldException from qk. It takes ArrayListSerializer, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer from tk, and DefaultConstructorMarker from yj. It also calls y.SerializationErrors.throwMissingFieldException and types its structure encoder and decoder as sk.CompositeEncoder and sk.CompositeDecoder. The class names other than SerializationErrors are the right ones, but the packages are unclear one- or two-letter names rather than kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.encoding. Against the real runtime none of these resolve.

The fix is to point every reference at its real home. That means kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, and kotlinx.serialization for UnknownFieldException. The tk classes move to kotlinx.serialization.internal, and the composite encoder and decoder to kotlinx.serialization.encoding. The missing-field call becomes kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. I keep the inline fully qualified form for that call and for the composite types, as BookeeContextResponseDto does, so the sibling DTOs stay in the same shape.

For toString I don't want to invent a new mapping. The sibling DTOs already use builders.StringBuilders and r.StringBuilderAppenderAlt.appendAndBuild, the latter with the same builder, value and ")" arguments. So I switch b.StringBuilders.newBuilder to builders.StringBuilders.create and y0.StringBuilderObjectAppender to r.StringBuilderAppenderAlt. I could leave small shim classes in the old packages, but they would only keep the mismatch alive and diverge from the rest of the package.

Behaviour has to stay identical. The required-field check remains (seen & 3) != 3: bit 1 is refresh and bit 2 is bookingIds. A seen of 2 must still throw even though the local boolean holds false, and the throw null after the call keeps the final fields definitely assigned on that path. Encoding order and element serializers don't change. The toString text keeps the "BookingIdsRequestDto(refresh=" prefix, the ", bookingIds=" separator and the ")" suffix. The other DTOs in the package, such as ServiceOfferDto, BookeeContextResponseDto and ReturnPlace, need the same treatment so the whole module builds. I should still check that builders.StringBuilders.create and r.StringBuilderAppenderAlt behave like the helpers they replace.

A test should round-trip a DTO through JSON and get an equal object back. It should decode input without "refresh" and expect a missing-field failure rather than a default false, and do the same with bookingIds absent. It should also assert the exact toString output for a sample with a couple of booking IDs.